The chooser-entry handling in AttachmentViewActivity is hard to read. A local `Intent` variable is named exactly like the `Intent` class, so the code only compiles by accident and confuses readers. The chosen entry string is called `view`, which says nothing about what it holds. Result codes are passed as bare `-1` and `0` instead of the named activity result constants. Please clean this up so the code reads clearly, with no change in behaviour for callers.

Right now `handleTextExtra` reads `Intent.EXTRA_TEXT` into a String called `view`. It then declares a local `Intent Intent = new Intent()`, puts the entry name as a boolean extra set to true, calls `setResult(-1, Intent)` and finishes. Inside that method, after the declaration, `Intent` refers to the variable and no longer to the class. Any later use of `Intent.SOMETHING` in that scope would resolve against the instance, which is fragile and misleading. The launch check in the lower block also uses `view` for the same marker string, compared against "ecard", "camera" and "photoPicker". The error path sets a result with a raw `0`. I'll rename the local intent to `resultIntent` and the string to `entry` in both places. The comments already call it "the chosen entry", so that name fits.

For result codes I'll use `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which are -1 and 0, so callers see the same values. I'm choosing plain renames over a bigger refactor because the goal is readability with no change in what callers receive. The `Activity` import needs a check; it's probably already there, since the class extends AppCompatActivity and uses a `hostActivity`. If not, I'll add it. There's no new behaviour to test beyond confirming that callers still get the same extras and result codes for each of the three entries and for the error path.